In the course studio screen, two things misbehave. If a load-more request fails, the page offset still advances, so the next page that loads skips results. The category button also loses track of the drawer after the user swipes it open or closed.

Paging works by bumping offset by limit before each load-more request. The callback never undoes that bump when a request fails. A failed page 20 therefore moves the next attempt on to 40, and those items never show. In the failure branch I will subtract limit again, but only when offset is above zero. That keeps offset from going negative after a failed first load or refresh. I also need to update the comment in the load-more runnable so it says the callback steps offset back.

The tv_classify handler decides whether to open or close the drawer from the sideslip flag. A swipe gesture never updates that flag, so after a swipe the next tap does the wrong thing. I could hook a drawer listener to keep sideslip in sync, but it is simpler to ask drawerLayout.isDrawerOpen(Gravity.RIGHT) directly. I will still set sideslip for other code that may read it. A test should check that offset is unchanged after a failed load-more, and that a tap after a swipe toggles the drawer correctly.